Many names in the game canvas class say something other than what the code does, which makes the scene, dialog and game-over logic hard to follow. The per-type draw layer table is called "second". The hero's data array is called scene scripts. The transition's y and direction live in dialog fields. The continue menu's item indices have their meanings swapped. The method that starts the game is called a shutdown. Please give these fields, methods and parameters names that match their behaviour, with nothing observable changing. The reflection-based tests that look members up by name must keep passing.

This class is full of names that tell me the wrong thing. `tableSecond` is read in `loadConfig` as the middle byte of each type triple. Its only use is the comparison in the cell sort, where an actor with a lower value stays earlier in the list, so it is a draw layer. `sceneScripts[0]` gets `sceneData[0]` and is then fed to `Hero.load`, so it is hero data, not a script. `startTransition` stores y and direction in `dialogFieldX` and `dialogFieldA`. Its boolean, `transitionFlag`, chooses between state 8 and state 4 when the scene is entered. `mode` is the 0/1/2 entry mode that `enterScene` switches on. `levelLoaded` is set only once the game-over fade reaches 255, and it gates drawing "游戏结束".

Several methods and other fields are just as off. `menuStart` is index 0, which resumes play, and `menuContinue` is index 1, which returns to the main menu. Their names are nearly the reverse of what they do. `choiceTimer` is the auto-advance counter for dialog kind 1: after more than 18 ticks without the key it fakes a press. `dialogWidth` and `dialogHeight` are two colours passed to `Utils.fillPanel`. `dialogScene` is a role index handed to `getRoleByIndex`. `setSceneFlags` clears all 18 flags and starts a new game. `shutdownMidlet` calls `initGame` and `showGame`. `loadSceneFlags` loads and releases animations. `checkActorVisible` does no checking; it appends to the visible lists. `updateHeroes` updates the visible roles. `DrawEffect` draws outlined text and breaks the lower-camel convention.

Some comments already explain the true meaning, such as the `loadConfig` doc calling the table a draw layer. I could stop at comments, but that keeps misleading names at every use site. The tests also reach members by string through `game.get` and `game.call`, so the names are effectively part of the test interface. I will rename instead and leave every statement's logic alone. I will also give generic parameters like `i` and `bool` meaningful names (`sceneId`, `resumeScript`) in `startNewGame`, `startTransition` and `changeScene`.

The risk is in the public members: `tableSecond`, `sceneScripts`, `mode`, `menuStart`, `menuContinue`, `setSceneFlags` and `shutdownMidlet`. Other classes may reference them, so I still need to search the whole project, CMIDlet and the roles included, before renaming. Comments must follow too. The `enterScene` doc names `setSceneFlags`, and the `loadConfig` doc names the layer table. The `(byte)` casts on the `entryMode` assignments can go, since constant assignments to a byte field compile without them. One thing to keep in mind is that the test helper `GameHost.startNewGame` will share a name with the renamed method. They live in different classes, so that is fine, but the tests should stay unambiguous.

Beyond this class, the tests need their string lookups updated. In SceneTest the layer table is fetched by name in two tests, and `loadSceneFlags` is called by name in the animation-difference test. FightTest reads `levelLoaded` after the game-over fade. A reflection lookup on a stale name would fail at run time, not at compile time, so I have to catch each string.

For verification, the existing tests are the right pin because behaviour must be identical. Changing layer 5 must still let the lamp draw over the hero. The layer ordering in cells must hold. Moving from scene 0 to 1 must keep shared animations and release the rest. After the fade reaches 255 and a frame passes, the game-over flag must be true before the state returns to 2. If all of that passes under the new names, the rename is complete and nothing drifted.